When the history shelf syncs book update times with the server, the reply is handled by an anonymous callback buried inside the loader. It cannot be exercised apart from a live request, and it redraws the shelf from whatever thread the network layer answers on. The favourites presenter has the same shape. I want the history reply handling to be a unit that can be tested against canned replies, with the redraw reliably on the UI thread. The stored data, sorting and skip conditions should stay as they are, so the shelf never updates from a background thread.

Today the loader joins the history book ids into one string, trims it and drops the last character. It then calls WebWrapper.getHistoryUpdateTime with an inline GetHistoryUpdateTimeCb. That callback does nothing unless status is 0, rsp is non-null, rsp.Code is 0, rsp.Data is non-null and non-empty, and historyBooks is non-null and non-empty. When all of that holds, it calls replaceHistoryBooks on the weak handler, reads the list back with getHistoryBooks, sorts it with Collections.sort and passes it to callbacks.onBooksChanged. That last call runs on the network callback's thread, which is probably not the main thread. Because the logic is an anonymous inner class, the only way to reach it in a test is through a real request.

I will move the reply handling into its own class in the same package that takes the loader in its constructor. The other option the code suggests is to widen callbacks and historyBooks to package visibility, or to keep the callback as a nested class. Instead I'll add small package-private static accessors (getCallback, getBookList, setBookList) so the fields stay private. The favourites presenter and the shelf fragment get the same kind of accessors, which keeps the pattern consistent across the shelf code. Once the sort lives in the new class, the loader no longer needs the Collections import. The new callback should post the redraw to the UI thread. The storing and reading back can stay off it.

The edge cases carry over unchanged. A non-zero status, a null response, a non-zero Code, null or empty Data, or an empty or missing history list must all leave the shelf alone without any call to onBooksChanged. The sort must still run after the database read-back, so the UI sees the same order as before. I should also check that the new class does not hold the Activity any longer than the old inner class did. The id string building and the vip-flag logic after the request are untouched.

Tests should feed the new callback canned responses. Each rejection case should produce no database write and no callback. A successful reply should store the data, replace the loader's list via setBookList with the sorted read-back, and deliver onBooksChanged on the main looper. A second test with a non-empty Data but an empty history list pins the guard that skips the write.